The splash screen can hang or misbehave on startup. If the server configuration names no content template, the app never gets past the splash. If the server sends no aggregate (polymer) column, or column loading throws, the splash gets stuck or crashes instead of showing the usual "服务器出错，请重试" error and closing. If none of the configured splash ads has its file on disk, the ad phase never ends. Each of these cases should end cleanly: reach the home screen, or close with the server-error message. Background threads should also stop once they are no longer needed.

Entering the app waits on three flags: columns, template and ad. In the online branch, downLoadContentTemplate() runs only when readApp.contentTemplate is not blank. The comment there admits that a blank name means isTemplateDownload is never set, so the app can't be entered. But the template task does more than download a template. It also loads the polymer home lists and sets the template flag. So the fix is to always start the task, and to skip only the call to ReaderHelper.downClientTemplateByVersion when the name is blank, leaving isDownFlag at -1. I probably need to check that the post-execute path treats -1 as "nothing downloaded" and still goes on to the home-list loading, not as a failure.

The column task's finally block always posts a message. An empty column list, or a first column whose type is zero or less, counts as a server error. If the try block throws, though, completed stays false, the column flag is never set, and isPprepared never passes, so the user sits on the splash forever. I would rather make an incomplete run a server error too, by adding !completed to the existing error condition. That way a throw ends up in the same EVENT_SPLASH_ERROR path and the same toast as a bad column list. This is simpler than adding a separate retry path.

The same goal applies where the stored polyIndex and articleIndex are used to index polyColumns. With no aggregate column, or one with no children, that list is empty and get throws. The server data is then just as wrong as an empty column list. So the empty case should post EVENT_SPLASH_ERROR and return before indexing.

Once the screen closes on an error during a first start, readApp.configServer may never be filled in. The splash-page thread busy-waits on it in a loop with no exit, so it would spin for good. That loop should also end when isFinishing() is true. The code after the loop goes on to read the startup configuration, so I still need to check that it tolerates running against a finishing activity and a missing config without throwing.

In the splash-page loop, each page with a file on disk posts its own display message, and pages whose file is missing are skipped. When the list is not empty but no page has a file, nothing posts a close, isADOver stays false, and the app never starts. I'll track whether any page was shown. If none was, I'll set isADOver and post EVENT_SPLASH_AD_CLOSE, the same way the empty-list branch ends the ad phase. Separately, each display creates a new Timer, which keeps its thread alive after its single task runs. Cancelling the timer inside its own task lets that thread end.

The tests should cover these cases. First, a configuration whose template name is emptied still reaches HomeSideShowActivity after the user presses the skip button. Second, both a server with no columns and a server whose hidden column is no longer type 114 close the splash with "服务器出错，请重试" and start no activity. Third, a splash list whose only page has a missing file goes straight on to the home screen. The tests need to copy and change the shipped server data, so that copying helper should move into the shared test support, where the ad test can use it too.